The user profile list hardcodes the icon resource as the literal number "2130837681", and the finish result uses a bare -1. Resource IDs change whenever resources are regenerated, so the icons can break or show the wrong image. Reference resources and result codes symbolically.

In UserActivity, the three profile rows for sex, age and hometown go into selfList1 as String arrays whose second element is the drawable ID written as the literal "2130837681". That number is an R-generated value. Adding or removing any drawable can shift it, and then SelfListAdapter would load the wrong resource or none at all. The fix is to build the string from R.drawable.self_1, which I believe is the icon intended here. I still need to confirm that self_1 is the right drawable. I keep the string form because the adapter probably parses that element back into an int, so changing the array's shape would mean touching the adapter too.

In finish(), setResult(-1, intent) relies on -1 being RESULT_OK. Using the constant makes the meaning clear without changing behaviour. The UserActivity.this qualifier is unnecessary inside the activity's own method. A check should confirm that each row still shows the self_1 icon and that the caller still receives RESULT_OK together with the "tar" extra.